When the app goes to the background, class downloads that are still unfinished are not picked up again, and the member is never told when a class finishes downloading or fails. Downloads should carry on in the background and notify the member of each outcome.

The provider interface can describe a stored download and look up a downloaded video, but callers have no way to follow a download's progress and state as it changes. There is also no way to restart stored downloads that are unfinished but no longer running. A background monitor needs both. It has to subscribe first, then restart, then read the unfinished records, so that no state change is lost in between. I'll expose the changes as an RxJava Observable of download info, matching the Single the interface already uses. The worker can bridge it into a flow. Restarting returns the video ids it started again.

I'll give both members defaults: a stream that never emits and an empty list. That way existing implementations and test fakes keep compiling. The real provider probably has to override both, and that still needs a look. If the default stream were kept while unfinished records exist, the monitor would wait indefinitely. Tests should pin down that restarting picks up only unfinished, idle downloads and returns their ids. They should also check that the stream reports the DOWNLOADED and ERROR states against the right video id.